When the tutorial is on its last page and the user presses back to leave, the main screen can still open on its own some time later. Leaving the tutorial should cancel any pending automatic move to the main screen, so nothing appears after the user has left.

The existing tutorial test shows that the tutorial ends by starting MainActivity and finishing itself. Reaching the last page probably schedules that move on the main looper with a delay. Nothing ties that pending work to the activity's lifetime, so pressing back or destroying the activity leaves it queued, and it fires later against an activity that is already gone. The fix is to keep a handle on the scheduled work and remove it when the user leaves, through back and in the teardown callbacks. A flag checked when the work runs would also work, but it would still leave a reference to the dead activity in the queue. Removing the work from the queue is cleaner.

The test should move the pager to page 2, press back, and then pause, stop and destroy through an ActivityController. It should then idle the main looper 61 seconds, which is probably longer than any scheduled delay, and assert that no next started activity was recorded.